The address list composables call an unclear helper, `w.n()`, from `kotlin.collections` to get an empty list. Nobody reading the code can tell what it does without digging. These calls should use the standard, readable Kotlin collection names, so the code says plainly that it passes an empty address list. Behaviour must stay the same.

Both composable lambdas in this file build `addresses` with `w.n()` and import `kotlin.collections.w`. The comment in the first lambda says the list is always empty. So `w.n()` is really `CollectionsKt.emptyList()` under a name that tells the reader nothing. I'm replacing both calls with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` in place of `w`. Nothing else in these lambdas changes. The remembered-value handling, the `Composer.Companion.getEmpty()` sentinel check and the trace calls all stay as they are.

The same clean-up runs through other files: `S0` becomes `take`, `x.y` becomes `collectionSizeOrDefault`, `v.e` becomes `listOf`. I'm doing it as one name-for-name sweep rather than writing something like `new ArrayList()`. A fresh mutable list would be a different object from the shared immutable empty list, so using the Kotlin name keeps the behaviour identical. I still need to check that no other reference to `w` remains in this file once the import is gone. A preview or screenshot test would be enough to confirm that both lambdas still render the list with no addresses.